In the visit list, rows sometimes lose their centre name or their download-report area after scrolling, even when the visit has a centre name or a downloadable report. Tapping a row while the list is changing can also crash the app. Every row should show the right views, and taps should be handled safely.

The row click handler passes visitList.get(getAdapterPosition()) to onListItemClickListener and checks only that the listener is not null. While an item is being removed or the adapter is refreshing, getAdapterPosition() can return RecyclerView.NO_POSITION. The get call then receives -1 and throws. I'll skip the click when the position is NO_POSITION as well as when the listener is null. Any index check would do, but comparing with RecyclerView.NO_POSITION states the intent directly.

The display bug comes from view recycling. In onBindViewHolder, tv_centername is set to GONE when getCenterName() is null, but the other branch only sets its text and never makes it visible again. A recycled holder keeps the hidden state. llDownloadReport is probably hidden in the state branch above, yet the else branch only hides tv_state. Each branch has to set visibility explicitly: VISIBLE for tv_centername when a name exists, and VISIBLE for llDownloadReport in the else path. A test should bind a holder first with a null centre name and then with a real one, and check that tv_centername and llDownloadReport come back as visible.